When a user logs out of chat, the connection-status receiver in ChatManager is often left registered. Logout only unregisters it if the stored application equals the one the shared common utilities report, and that is the wrong context for the IM module to compare against. The receiver then leaks and can keep firing after logout. The extra per-application bookkeeping, including the forced logout inside initialize, also ties the IM code to the common utilities for no clear gain. Logout should reliably unregister the receiver from the IM module's own application context.

Today ChatManager remembers the application it registered mStatusReceiver with in mStatusApp. In initialize it compares that against IMContextUtils.getAppContext(). If they differ, it calls MsgCenterService.logout and drops the receiver on the assumption that a new application replaced the old one. In logout it unregisters only when mStatusApp equals AppContextUtils.getAppContext(), which is the common module's context holder, not the one initialize used. After that it clears the receiver and mStatusApp whatever happened. So if those two holders don't hand back the same object, the unregister is skipped, the reference is dropped, and the receiver stays registered with nothing left to remove it.

I'm removing mStatusApp and the "different application" branch in initialize entirely instead of fixing the comparison. The IM module already owns its context through IMContextUtils, and initialize registers against exactly that. So logout can unregister from IMContextUtils.getAppContext() directly, guarded by the receiver being non-null and the context being non-null. The receiver is cleared only after a real unregister. With this, the AppContextUtils import goes away, and ChatManager no longer depends on that common utility.

One edge case: if the IM context is null at logout, the receiver reference is kept, not thrown away, so a later logout can still try. MsgCenterService.logout and ChatDBManager.close run as before. Whether any caller relied on initialize doing a silent logout when the application changes still needs a look. A test should initialize, log out, and check that the receiver is unregistered from the IM context and the field is cleared. A second logout should then do no further unregister.